When the camera returns a shot whose data is not a decodable picture, the camera screen does not recover cleanly. It probably crashes or stays stuck with the shutter disabled and no live preview. The user then has to leave the screen, and the avatar or photo flow fails.

Instead, the screen should show the hint "您相机采集的数据有问题, 请重试.", re-enable the take button and put a fresh live preview back in place, so the user can simply shoot again. This behaviour also needs a regression test.

CameraActivity receives the target file through the "extra_camera_file" extra. It puts a SurfaceView preview as the first child of R.id.container, and R.id.take fires Camera.takePicture. The JPEG callback probably decodes the bytes into a bitmap before writing or processing them. When the bytes are not an image, the decoder returns null rather than throwing. The code after it almost certainly assumes a bitmap, so the undecodable case falls through to a failure. By that point the button has likely been disabled and the preview stopped by the capture, which leaves nothing for the user to press.

The fix belongs in the activity's picture callback. When decoding yields nothing, it should toast the retry hint, re-enable the take button and rebuild the preview so a new SurfaceView sits in the container. Rebuilding seems better than resuming the old surface, because after takePicture the camera has stopped previewing. Swapping in a fresh view probably reuses the same setup path the activity already runs on start, rather than adding a second half-restart path. I'll check how the current surface callbacks open and release the camera before settling this.

For the test I need a camera that hands back garbage. A shadow of Camera that extends ShadowCamera and overrides takePicture does this. It calls the jpeg callback straight away with the bytes of "not a picture" and passes the real Camera through @RealObject. Robolectric's default graphics shadows can be lenient about what they "decode", so the test runs under GraphicsMode NATIVE. That way the real decoder rejects the bytes, as a device would.

The activity checks a broad set of permissions, so the test grants all of them up front: camera, Wi-Fi and network state, location, phone state and storage. The fake surface holder never fires surfaceCreated by itself. The test therefore walks the preview's registered callbacks and calls surfaceCreated, so the camera is opened as it would be on a device. It uses a temp ".jpg" file as the extra so that a write, if one happens, has somewhere to go.

The test should pin down three things. The latest toast must equal the exact retry text, waited for because the callback may post asynchronously. The take button must be enabled again. The container's first child must be a SurfaceView, meaning a preview is back in place. It does not check that a different SurfaceView instance was created, only that the slot holds one. Nothing should be asserted about the output file, since the shot is rejected.